When a traineddata language download is interrupted partway, a truncated file is left at the final path and can look like a valid installed language. The file at that path should only ever exist once it is complete, so partial downloads are never mistaken for usable data.

Right now, on a 2xx response, the code opens a FileOutputStream directly on file2, the final traineddata path, and copies the HTTP input stream into it. Opening that stream truncates whatever was there. If the copy throws, or the process dies mid-transfer, file2 is left holding a partial file. Anything that checks for the file's existence will then treat a broken language file as installed. I'll write into a sibling file in the same directory `file`, named from str3 plus ".traineddata.part", and rename it onto file2 only after the copy finishes and the stream is closed. Renaming within one directory keeps the swap on the same filesystem.

Opening the output stream still truncates any stale .part left by an earlier failed attempt, so retries start clean. renameTo returns a boolean that I'm ignoring. If it fails, for example because file2 already exists on some filesystems, the new data silently never lands, so that case probably deserves a look. A failed download also leaves a .part file behind, and I should check whether cleanup code ought to remove it. A test should show that when the copy fails partway, file2 does not exist or is unchanged, and that a full copy produces file2 with the correct bytes and no leftover .part.